The options and advert screens no longer line up with the injector. Several presenters have been renamed and moved into the advert mapping package, and the fragment presenter setter helpers have new names. The screen that shows the options list is now driven by the dictionary-style presenter, and a location option screen takes over the simple storage-backed options presenter. The injector still builds the old presenter types, calls the old helpers and targets the old screens, so the wiring is out of date. Each screen should receive the presenter it now declares, so the project builds and the options flows work.

The injector dispatches on a case number and fills in each screen's dependencies. Some cases set a lazy wrapper around the delegate provider. Others build a new presenter on every injectMembers call, so a screen injected twice gets a fresh presenter. Cases 6, 11, 15, 16 and 20 assign a presenter field directly, using classes imported from the presenters package. Cases 2, 21, 22 and 23 go through FragmentPresenterSetters helpers whose names start with inject. Case 20 targets DictionaryOptionFragment from the screens package. Case 16 targets OptionsListFragment.

Those references are now stale. The presenters have been moved into advert.mapping under new names, and the screens' presenter fields probably declare the new types. The setter helpers have been renamed to a set-prefixed form. The options list has also been reworked. OptionsListFragment now needs the presenter that takes the options store, the dictionaries repository and a caller, which is the one that used to go to DictionaryOptionFragment. A new LocationOptionFragment in the adverts package takes the presenter built from the options store alone.

I'll keep the structure as it is and only retarget the names. The description screen gets AdvertStateHolder with the advert state storage. The counter gets AdvertsLoader with the same three arguments as before. OptionValuesFragment gets OptionsInteractor. Case 16 casts to LocationOptionFragment and builds OptionsViewPresenter. Case 20 casts to OptionsListFragment and builds ChatPresenter2. The helper calls become setCarColorPresenter, setOptionsNavigationPresenter, setAdvertsOrderPresenter and setBookmarkAdvertsOrderPresenter. Constructor arguments stay exactly as they are, and CallerProvider.createDefault still receives appComponent.module. I could instead repoint case 16's cast and leave the presenter types alone, but that would not compile against the reworked fields. Renumbering the cases would also force changes to whatever maps screens to case numbers, which adds risk for no benefit.

The risky part is the remapping of cases 16 and 20. OptionsListFragment now belongs to case 20. Whatever picks the case index for a screen, probably a map from screen class to number kept elsewhere, must send OptionsListFragment to 20 and LocationOptionFragment to 16. If that map still sends OptionsListFragment to 16, the cast in case 16 throws a ClassCastException at runtime, and the build won't catch it. I also need to check that nothing still registers DictionaryOptionFragment, since its import goes away. The name ChatPresenter2 reads oddly for an options presenter. It is still the type the field expects, so I'll use it as is. Case 11 still casts the repository provider to AdvertsComponents, and I'm not touching that.

Outside this block, the import list has to swap the five presenters package imports for the advert.mapping ones. DictionaryOptionFragment's import gets replaced with LocationOptionFragment's. The FragmentPresenterSetters definitions need their new names, and the fragments need matching field types. Any other caller of the old inject-prefixed helpers also needs updating, which I still have to search for.

For tests, I'd inject each affected screen and check that its presenter field holds an instance of the expected new type. That covers LocationOptionFragment and OptionsListFragment in particular, so the 16/20 swap can't regress silently. I'd also inject the same screen twice and check that the presenter is replaced, not reused, since the comment in the file documents that.